Taking a photo from the camp record screen, and from the other screens that launch the camera, fails on newer Android versions. The app passes a raw file URI to the camera app, which newer versions reject. Photo capture should work again on current devices.

Right now RecordCampFragment builds a file for the photo and hands the camera intent a file:// URI made by Uri.fromFile. From Android 7 on, sharing a file:// URI outside the app through an intent is refused, probably with a FileUriExposedException, so the camera never starts or never writes the picture. The same pattern appears in AuthFragment, PostHelpFragment, ProfileEditFragment and RecordResort2Fragment, so I'll fix them all the same way.

I'll use androidx FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". That gives a content:// URI the camera can write to. Disabling the strict-mode check would only hide the error. For this to work, the manifest still needs a matching provider entry and a paths resource that covers the photo directory. I should also check whether the camera needs the write-URI grant flag on older devices. A test should confirm that taking a photo on Android 7 and later saves the image and comes back through CAMERA_REQUEST_CODE.